On the subject detail screen, the hot (topic) reviews and the regular reviews are built by two separate copies of the same rendering code. The copies have already drifted. The hot-review copy has no "no reviews" placeholder, and its click and long-click handling is written differently. Any fix to review items has to be made twice and is easy to miss in one place. Both review sections should render through one shared path so they look and behave the same. The same cleanup is happening on the other detail screens.

Right now `set_value_for_review` clears `ll_review` and fills it from `review_list`. If the list is empty, it adds a centred `TextView` with `R.string.str_detail_no_reviews`. Otherwise it builds one `ReviewItemLayout` per item and wires up a click listener and a long-click listener. It hides the divider on the last item. `set_value_for_topic_review` does nearly the same for `ll_topic_review` and `topic_review_list`, but it is written out by hand. It never shows an empty-state message. It casts `getChildAt(pos)` inline. Its long-click handler just checks for `R.id.ll_review_item` and returns true. Its click switch handles complaint, reply, approval and trash, with no default branch.

The root problem is duplication. Both methods depend on two things only: which `LinearLayout` to fill and which list to read from. Everything else is shared: item layout, action handlers, `review_id` bookkeeping, divider handling. Because the two were maintained separately, they have already drifted, and any future fix to review items would have to be made twice.

My plan is to make the existing review renderer the single implementation and give it two parameters: the parent layout and the item list. Both are `final`, so the anonymous listeners can capture them. Every use of `ll_review` and `review_list` inside that body becomes a reference to the parameters. That includes the `getChildAt(pos)` calls in the click handler's default branch and in the long-click handler. The no-argument `set_value_for_review` then forwards `ll_review, review_list`, and `set_value_for_topic_review` forwards `ll_topic_review, topic_review_list`, so existing callers stay untouched. I could instead merge the topic copy's style into the main one. But the main version is the more complete of the two, and the sibling detail activities are converging on this same parameterised shape, so I'm keeping the structure consistent across them.

There are behaviour edges I need to check. First, an empty `topic_review_list` will now put the "no reviews" placeholder into `ll_topic_review` where there used to be nothing. I need to look at where the topic section is shown, and whether it is hidden when empty, to decide if that is acceptable. Second, the main click switch has to cover the same view ids the topic copy handled, including the complaint, reply, approval and trash actions. Otherwise hot reviews lose an action. Third, the long-click return value in the main version should be confirmed, since the topic copy always consumed the event.

Nothing else in this class should need to change, because both existing entry points keep their names and signatures. The listeners look up the list and the child view by the captured `pos`. They therefore still depend on the list not being swapped or reordered between render and click. That holds as long as every mutation re-runs the renderer, which I should keep true for both lists.

A test should fill both sections, with a few items each, and check several things. Each `ReviewItemLayout` should get the right model. Only the last item in each section should have its divider hidden. A long click on an item in the topic section should open the action layout on that section's child and not on the main list's child at the same index. Tapping an action should set `review_id` from the topic list's model. A separate case should cover an empty topic list and pin down whatever the intended empty-state rendering is.